In the movie detail player, choosing a different episode from the episode menu changes the episode label, and it changes which post later word lookups use. It does not bring in that episode's own subtitles, questions or words, and the player does not move to it. Replay still shows lines from the first episode. Picking an episode should load that episode's lines and move the player to it, so that what is shown matches what is chosen.

Right now the episode menu handler in LearnPlayDetail2Activity only changes the label, sets mCurrentEpisode (counting from the end of the list), raises isSelectEpisode and swaps mPostId. Nothing fetches data again, so mListSubtitles keeps the previous episode's lines. The subtitle reply, request 102, already stores the list and then asks for practice with 103, which probably leads on to the words that fill the badge. The simplest fix is to call getSubtitle with the new mPostId from the menu handler and let that existing chain run. I want the player to jump only after the subtitles arrive, because getPosSubtitle returns -1 until the list is present. So the 102 reply calls mPlayer.playEpisode(mCurrentEpisode) when isSelectEpisode is set, then clears the flag so a normal first load does not switch episodes.

For the test I open movie 31 and wait for the badge to read "1". I replay to confirm the first episode's line, then clear the badge and pick the second menu entry. Waiting for the badge to refill tells me the new lines are in. Then I check txt_episode and check that replay shows the new episode's sentence. CustomClick ignores a second tap on the same view within 600 ms, so the test sleeps before the second replay tap. I generalise pickListenType into a pickFromMenu helper that takes the opener's id.